After the spade's first dig, the seeds are supposed to appear so the child can pick one. Right now they fade away after the pop-up sound instead of showing up, so nothing can be chosen. The seeds should pop into view, timed to that sound.

GrowthFinishAction is the last step of the spade's first dig. It schedules a pop-up sound at 1.5. It marks every entry in spade.world.seedEntities interactable and then runs TweenFactory.fadeOut over 0.5 with a 1.5 delay on all of them. That is the wrong tween. The seeds become interactable but fade out, so the seed-choosing step shows nothing, and the sound promises a pop-up that never happens. The fix is to switch to TweenFactory.popUp with the same 0.5 duration and 1.5 delay, so the sound and the tween still line up. The header comment gets updated too.

A tween mix-up also appears where the spade is brought back (fadeOut in place of popUp) and where the other seeds are cleared (fadeIn in place of fadeOut), so those call sites need matching fixes. advanceStep still runs immediately rather than after the tween. A test should drive a dig and wait until every seed is both interactable and visible before dragging one.